When a user tries to switch on a service that conflicts with another, they get two dialogs at once: the conflict question and a "This service cannot be activated." warning stacked on top. The reverse also happens for services whose activation is blocked. Each case should show only its own dialog, on both the service list and the service details screen.

Right now ServiceDetailsFragment registers two listeners on action 49. One shows the conflict dialog. The other shows the can't-enable dialog. The view models emit 49 both when activation is blocked and when there is a conflict or blocked deactivation, so either situation fires both listeners. ServiceFragment has the same double registration. The clean fix is to give blocked activation its own action number, 51, and leave 49 for the conflict path. I could instead have one 49 listener branch on isDisableActivation(), but that would repeat the view model's decision in the fragment. Separate actions keep the routing in one place, next to the existing 50 for blocked deactivation.

The change also has to reach several other places. ServiceViewModel's ENABLE_SERVICE branch and ServiceDetailsViewModel's "disabled" branch must emit 51 when isDisableActivation()==1, and their comments need updating. The class comment should list 51 as well. Tests should pin two things down. A conflict switch must show only the conflict dialog. A blocked service, from both the list switch and the details activation button, must add exactly one dialog.